Presenters reach the network layer through a mix of entry points: some go through `ApiClient.getInstance()` wrappers, some through `ApiClient.getApi()`. Each endpoint also has inconsistent names. The profile-status update should use the same single service accessor as the rest of the app, so that the API surface has one consistent path.

Today `ProfileStatusPresenter` builds a multipart `bodyMap` holding `vistatus` and `virates`, adding each only when it is non-empty. It then calls `ApiClient.getInstance().updateSettings(bodyMap)`. Other presenters do the same kind of field-only settings update. `ProfilePresenter2`'s secret photo and video update is one of them. That call is being moved to `ApiClient.getApiService().updateUserFields(bodyMap)`. For consistency, this presenter should make the same call. Keeping the old `getInstance()` wrapper alive just for this one caller would leave two parallel paths to the same endpoint.

The swap only changes the call target. The subscribe and observe schedulers, the `ApiObserver<String>` type and the `addDisposable` handling stay the same. I still need to confirm that `updateUserFields` accepts the same part map and returns a `String` observable. Once no callers remain, the old wrapper methods can probably go. A test should check that the request still carries `vistatus` and `virates` only when each is non-empty.